The network-error response sent back to the web side is built twice in WebNetRequestImpl: once in the coroutine request path's failure branch and once in the OkHttp callback's onFailure. The two copies are identical field for field, so any future tweak to the error payload can easily change one path and not the other. Consolidate them so both failure paths produce the same JSON from a single place, with no change in behaviour.

Today both failure paths call buildPayload with the same arguments: the url, NETWORK_ERROR_CODE, the exception message via toString(), null data, methodName and eventId. Each then serialises the result with JsonUtils.toJson and resumes the continuation with the string. The only difference is that the callback class reaches buildPayload through its impl reference. This is plain duplication, and the risk is drift if the error shape ever changes. I'll add one private helper on WebNetRequestImpl that takes url, message, methodName and eventId and returns the serialised JSON. Both sites will then resume with that result. Making it private should still work from the callback. Kotlin lets a nested class reach the outer class's private members, and the callback already calls impl.buildPayload, so it probably sits in the same scope.

I'm keeping the caller's message.toString() as it is, so a null message still comes out as "null" just like now. I won't fold the success path into this helper because it carries real data and its own code. A test should fail a request in both paths and check that the JSON is identical to today's, including code, message, null data, methodName and eventId.